The point feature layer refers to its point style and the host fragment's context through unclear short names instead of the public Google Maps and AndroidX Fragment APIs. That makes it hard to read and keeps it from lining up with the rest of the map style code. It should use the standard types and calls, with the same behaviour.

In `PointFeatureLayer`, `pointStyleHolder` is typed as `r1.f.a.b.h.h.a?`. When a host `h` exists, the layer casts `styleModel` to `RenderableLayer`, calls `render` with `(h as Fragment).z()`, stores the result and registers a `StyleRegistration`. Neither name tells the reader anything. Judging by what the holder is used for, the type is probably the Maps `BitmapDescriptor`, and `z()` is the fragment's context. I'll type the field as `com.google.android.gms.maps.model.BitmapDescriptor?` and call `getContext()`. I still need to confirm that `RenderableLayer.render` takes a nullable `Context` and returns that descriptor type, so the assignment type-checks.

The control flow stays as it is. With no host, nothing is registered and `pointStyleHolder` keeps its old value, as the comment says. A detached fragment can return a null context, and `render` gets it just as before. The same renaming is needed where related code uses these names: the style tab adapters (`FragmentManager`, `getItem`, `getCount`, `setArguments`) and `PolylineCapAction` (`Cap`, `getContext()`). A test should check that rendering with a host stores the style and registers it once, and that with no host the old holder value is kept.